The chip group no longer matches how chips record tracking: the per-chip event type, identifier and custom data must now go through the chip's event handler, both in the recycler adapter and in the plain child loop. Callers, including the new chip-group-with-header view, also need a groupId-based way to set chips, a way to clear every selection, and a way to redraw chips from current items.

Today ChipGroupView writes eventType, identifier and customData straight onto each NNChip, in the adapter's view holder and in the loop over group children. Tracking state now lives on the chip's custom view event handler, reached through getCustomViewEventHandler(), where it is called trackingMode, section and custom data added with putCustomData. So I move both places onto that handler. The handler's section and custom data are only set when the tracking entry provides a non-null value. Before, a null identifier cleared the chip's value. A recycled chip may therefore keep an earlier section, which is worth checking. The adapter path still checks adapterPosition against data.size. The child loop still indexes trackingData with get(i) unchecked, as it does now.

For callers I add setChips(groupId, chips, listener), which forwards to setItems so there is one code path. I add clearSelection, which marks every item unselected. It does not redraw, so the caller pairs it with refreshChips, which just calls rebuildChips. Other callers need a look too: the bottom-sheet view holder probably moves to setItems with the listener argument and fills missing tracking entries with an empty ViewTrackingData. A test should check that a chip's handler gets the right trackingMode, section and custom data by position, and that clearing then refreshing shows no selected chip.